Several RecyclerView adapters cast the holder to the type it is already declared as before passing it on, in onBindViewHolder and onViewRecycled. The compiler flags these as "no cast needed" warnings, and they add noise. Remove the redundant casts and keep behaviour identical.

In RecommendListAdapter, onBindViewHolder already receives a BaseViewHolder<RecommendItemView>. It then casts it to that same type before calling bindHolderWithPayloads. onViewRecycled does the same before calling recycleHolder. Both targets declare exactly that parameter type, so the casts are no-ops. Kotlin warns about them, and they make a reader wonder whether a real narrowing happens. The cast targets the declared type, so it can never throw. Dropping it changes nothing at runtime, and the routing through bindHolderWithPayloads and recycleHolder stays as it is, which keeps subclass overrides working.

The same pattern appears in ReceiveGiftListAdapter, ReportTypeListAdapter, GroupListAdapter and ReportImageListAdapter, so I clean them up together. Other adapters probably need a look too. I don't change any signatures or widen the parameters to a base holder type, because that would go beyond a warning cleanup. Existing tests on binding and recycling should keep passing. The only new check is that the build no longer reports these casts as unneeded.